Several methods in BaseBiz build a price string in a throwaway local variable, `priceStr`, and then immediately return it. Static analysis flags this pattern as noise. The price methods should return their expression directly, and the formatted output must stay exactly the same.

Two methods each build a string and return it on the next line, with no use of the local in between. One is the method that formats a price with an optional " 可抵¥" deduction amount; the other is `getDeductionPrice`, which appends "，可用…积分抵扣" when `priceIntegral > 0`. The same redundant-local pattern appears in other classes, such as the Fresco cache size helper, `DialogUtil` and `DownloadThread`. So this is one cleanup pass across the codebase, not a behaviour fix.

I return the expressions inline and leave them otherwise untouched. The null check on `integralRule`, the `> 0` guards and the `MoneyUtil.convertMoneyFormat` calls keep their order and short-circuiting. I don't restructure into if/else, because that would risk subtle changes. A test should confirm the output is unchanged for these cases: `integralRule` null, a zero deduction product, a positive product (for example 100 points at 0.01 rate giving a 1.00 deduction), and `priceIntegral` of 0 versus positive.